The record button misbehaves in several ways. Its normal-state bitmap is drawn at the wrong size, so it does not fit or centre in the view. After a size change, the old ring, ripple and loading animators keep running while new ones are built, and a loading spinner or pressed ripple stops showing. Animations keep running after the view leaves the window. Quick repeated presses can fire the record-start callback late, after the finger is up, or more than once. The button should draw correctly, keep its animations in step with its state and lifecycle, and start recording only for the press that is still held.

In the size-change handler, `mMatrix.setScale(baseScaleX, baseScaleY)` multiplies the bitmap size by the base scale. The `postTranslate` that follows centres an image of `bmpNormal.getWidth() / baseScaleX` by `getHeight() / baseScaleY`, which is the size after dividing. The scale and the offset disagree, so the bitmap sits off-centre at the wrong size. I'll set the scale to the reciprocals, `1 / baseScaleX` and `1 / baseScaleY`, so it matches the translation that is already there.

The same handler calls `initRingAnim`, `initRippleAnim` and `initWaitAnim` every time, replacing the animator fields. Any animator still running is orphaned: it keeps ticking, and there is no longer a reference to cancel it. Before rebuilding, I'll stop the ripple through `stopRippleAnim` and cancel `rotateAnim` if it exists. Afterwards I'll restart `rotateAnim` when `isOnLoading` is set and `rippleAnim` when `isPressed` is set, so visible state survives a resize. I'm not touching the ring animator. I should check whether it can be running here, and whether `stopRippleAnim` is harmless when its animator is null on the very first size change. For the window lifecycle, `onDetachedFromWindow` cancels the rotation and stops the ripple. `onAttachedToWindow` restarts them according to the same flags, with null checks because attach can happen before the first size change.

The long-press logic starts a fresh `LongPressThread` on every down event, and it loops only on `!isIntercepted`. Nothing ties a thread to its own press. An older thread can still be polling when a newer press resets `longPressBuffer[0]`, and its posted runnable then sets `isRecording` and calls `onRecordStart` even if the user has released. I could have moved this to a `postDelayed` runnable that is cancelled on up. That is a bigger restructuring, though, and the 10 ms polling model is kept. Instead I'll store the current thread in a volatile `longPressThread` field. The loop also requires `longPressThread == this`, so superseded threads exit. The posted runnable returns early unless `isPressed` is still true and it belongs to the current thread.

Tests should cover three things. A resize while loading or pressed should leave exactly one animator running. Detaching should cancel the animators and reattaching should resume them. Two rapid down/up sequences, and a press released before the threshold, should never produce a stray `onRecordStart`.